The checked-in data binding classes for row and dialog layouts, such as BillPaymentMethodRowBinding, carry more API than the project's other bindings and than code in the app uses. They have public getters for each variable and extra static inflate and bind overloads, some of them deprecated. The goal is for these classes to expose a smaller, consistent surface: the abstract setters and the full inflate entry points only.

Right now BillPaymentMethodRowBinding declares abstract setters for exception and method. It also has concrete getters that return the backing fields mException and mMethod. Beyond the two inflate overloads that take a parent ViewGroup, it has a one-argument inflate(LayoutInflater), a deprecated inflate(inflater, component), a bind(View) that routes through DataBindingUtil.getDefaultComponent(), and a deprecated bind(view, component). The same extras appear in DebitHistoryItemBinding, ItemSupportTicketAdminBinding, MacBillingItemsBinding, MacDebitTransactionListDialogBinding, AdminBillCollectionRowBinding and probably more binding classes. So I am trimming all of them the same way rather than this one alone. A partial cleanup would leave the set inconsistent.

I am removing both the getters and the short inflate and bind overloads. I am keeping the setters and the inflate(inflater, root, attachToRoot) family. The risk is callers. Any adapter or dialog that calls getMethod(), getException(), BillPaymentMethodRowBinding.bind(view) or the single-argument inflate would stop compiling. I still need to search the project and move those call sites to the root-taking inflate, or keep the values in the adapter's own state. The fields themselves stay in the class, since the setters still write them. A build of the whole module is the real check. After that, a quick run through the bill payment and debit history screens should show the rows still inflate and bind their variables.